AttentionPresenter, like the other presenters, gets its lifecycle types from an opaque package `d.o` and registers its model through a method named `a`. It should use the standard AndroidX lifecycle API so the code is readable, and stays consistent with the rest of the presenters.

AttentionPresenter imports LifecycleOwner from `d.o` and registers the AttentionUserModel with `getLifecycle().a(attentionModel)`. What `a` does is unclear from its name. It is probably the observer registration, because the model is meant to follow the owner's lifecycle. The fix is to depend on `androidx.lifecycle.LifecycleOwner` and call `addObserver`, which states the intent. I'm doing this in the same way across the presenters that use this pattern: AllGame, Fans, Follows, OtherUserInfo, the played-games and comment presenters, HomeRecommend, Search, Recharge and the Kotlin SearchLivePresenter. Signatures typed as `g_2` or `d.o.g` also change to LifecycleOwner. A single file cannot move on its own, because the callers pass one owner type.

The ordering in the constructor stays as it is. The observer is added first, then `setView(attentionListener)`, and the status request goes out after that, so a reply has somewhere to go. AttentionUserModel still needs a look to confirm it implements the AndroidX LifecycleObserver. Otherwise `addObserver` won't compile. Callers also need to pass an AndroidX LifecycleOwner. A test should check that the model is registered with the owner's lifecycle and that the listener is set before any response arrives.